Every use case built on UseCase2 has to spell out Either<IFailure, T> as its result type argument, even though every result is that wrapper. DeserializeChatMessageUseCase also overrides invoke directly, unlike its siblings. The base type should take only the success type, with all use cases following one pattern.

Right now DeserializeChatMessageUseCase extends UseCase2<DeserializeChatMessageParams, Either<IFailure, ChatMessage>> and overrides the invoke operator itself. Most other use cases, such as GetAppVersionsUseCase and LoginUseCase, override compute instead. Because the second type argument is the whole return type, each subclass repeats the Either wrapper. I'm making UseCase2's second argument the success type only, with compute returning Either<IFailure, R>. That means this class moves its logic from invoke into compute, since compute is the shared hook. I'm keeping its parameter name, param, which Kotlin accepts in an override.

The behaviour must not change. With no current user, the failure comes back and the repository is never called. With a user, the user's id and the raw string go to sendDirectMessage, and its result is returned as is. Every other UseCase2 subclass needs the same type-argument change. Callers that use invoke or compute probably still type-check, but they need a look. A test should confirm that calling the use case still returns the same Either on both the missing-user path and the success path.